When the start screen gets a "poster" action whose poster id is missing or not a whole number (for example "two"), the app crashes. Instead, such an id should open nothing, and the home screen should stay open and unaffected.

Right now, in the branch for action "poster", I call Integer.parseInt(posterID) directly. The old comment already admits the gap: a null or non-numeric string throws NumberFormatException, and nothing catches it. So a bad bundle from onNewIntent takes down the activity before any CoverPostRequest is queued. The id comes from outside the app's control, so it has to be treated as untrusted input.

I plan to wrap just the parse in a try/catch and return when it fails. That way no request is queued and no activity starts. I won't add a null or digits pre-check, because parseInt already rejects null, empty and non-numeric text in one place. Out-of-range values are rejected the same way. Returning early matches the wanted outcome of opening nothing. A test should send posterID "two" through onNewIntent, idle the main looper, and then assert that no next started activity appears and that home is not finishing.